Some type names in the code are opaque. One example is the selected-text kind that the text classification task reads from its request. These names make the code hard to follow. The task is to refer to these types by readable names so the code says what it handles, without changing behaviour.

In the text classification branch of SuspendTaskCoroutine, the coroutine reads the request's context and its kind field. The kind is typed as z1.t_2, a name that tells a reader nothing. The code then calls ordinal() on it to choose a string. The field itself is request.c on z1.q_2. I want the local variable declared with the readable type SelectedTextType and imported from z1. The ordinal-based branching should stay exactly as it is. This is a naming change only, and the enum's constants and their order must not move, or the ordinal mapping would shift.

The rename has to be consistent. The request class's field type and every other reference to the old name probably need updating together. Other files are getting the same treatment, such as the import screen's state and effect types. A test should confirm that each kind still maps to the same classification string as before.